The deserializer for EntityTemporarilyUnmodifiableException is wordier than it needs to be, and its comments misdescribe the empty-body case. I want it easier to read, with a comment that says plainly what happens when there is no error body: the exception is still built. Behaviour must not change.

Today deserialize creates a builder. If the payload is non-null, it passes the builder to deserializeEntityTemporarilyUnmodifiableExceptionError. It then calls correctErrors inside an apply block and builds the result. A class-level doc comment says status checks are left to the caller. An inline comment says an empty body leaves the exception with the defaults set by correctErrors. I'm not sure that comment is accurate for the message field. The apply wrapper and the explicit null branch make a short function harder to follow than it needs to be.

I'll turn the null check into a payload?.let call. I'll call builder.correctErrors() as its own statement before build(). The reworded comment will say the message stays unset but the exception is still built. I'm keeping correctErrors rather than dropping it, because this builder may rely on it, so it runs on both paths as before. I'm also dropping the class doc comment. A test should check that a null payload returns an exception without throwing and with a null message, and that a real error body still fills in its fields.